The voice-name preferences tests contain two near-identical tests for saving a scene's voice name. One is the plain case. The other is the same steps with a leftover speech from a deleted scene already stored. Keeping both means the same setup and assertions live in two places that can drift apart, and the suite gets longer without covering more. I want a single test that covers the harder case, in which the stale entry is present, and still checks everything both tests check today.

voiceNameIsSavedForItsScene stores scene 3, named 回家, and opens SpeechSetActivity. It long-clicks the first row of speech_list, enters 我回来了 in the dialog and confirms. It then checks that the row reads 我回来了(回家) and that SpeechDao.getSpeechBySpeechName resolves that name to relationId 3. The second test, voiceNameIsSavedForItsSceneWhenADeletedScenesNameIsStillStored, does the same steps after first saving a speech 出门 for relationId 2, a scene that no longer exists. It also checks that 出门 is still stored for relation 2. It does not check the relationId lookup by name.

The stale-entry case is a strict superset of the plain one. With a speech for a missing scene stored, tapping row 0 must still edit scene 3, which is the row the user sees, and not whichever speech happens to sit at that position. If that holds, the plain case holds too. So I fold the stale-speech setup into the first test and add the check that 出门 is untouched for relation 2. Then I delete the second test. I keep the first test's name and its comment about the widget's voice button using the name lookup. I also add a short comment saying why the stale speech is seeded, so that no one later strips it out as noise.

The merged test must pin down three things. Row 0 shows the new name with its scene. The name resolves to relationId 3. The deleted scene's stored name is left alone. Helpers are being factored out of other test classes in the same way, so this is part of the same tidy-up. Coverage does not change.